On the major ranking screen, opening something on top of the ranking and then pressing back leaves the ranking's tabs empty. The majors and tabs such as 武书连 are gone. Coming back from the back stack should show the tabs and their lists again, as on first open.

In BaseListTabFragment.initView, pager and tab setup is guarded by mAdapter == null. That field lives on the fragment instance. When the fragment is replaced and added to the back stack, its view is destroyed but the instance survives with mAdapter still set. When the view is created again, the fresh ViewPager2 has no adapter, yet the guard skips setup. So the tabs, adapter and overScroll tweak are never applied to the new view, and the ranking shows nothing.

I'll key the guard on viewPager.adapter == null instead. That is per-view state. Repeated initView calls on the same view stay no-ops, and a recreated view gets set up again. Nulling mAdapter in onDestroyView would also work, but it adds a lifecycle hook and depends on how the field is used elsewhere, which still needs a look. Once setup runs again, the getIndex index is applied on each view's setup, so I'll reword both comments to match. A test should open MajorRankingActivity, replace the frameLayout content with another fragment on the back stack, pop it, and assert that 计算机科学与技术 and 武书连 are visible again.